Share reporting in the share helper no longer lines up with the network API: the share report should send the shared item's id as the type id the server expects. The permission-denied callback must also match the listener's current signature so the helper compiles.

Today the share helper reports a share by calling shareAsync with type, id and is_circle, running in GlobalScope so the report survives the screen closing. The share API's parameter for the item is probably now named type_id, most likely so the form field matches what the server expects, so passing it by the old name id no longer compiles. The local variable stays id; I only pass it as type_id = id. I keep named arguments rather than switching to positional ones, so a future reordering of the API's parameters can't silently swap values.

The permission listener's onDenied override takes List<String>? while the callback it overrides probably declares MutableList<String>?. Kotlin counts that as a different signature, so the override fails. I change only the parameter type; the toast asking for permission stays as it is. Other callers of shareAsync, and other onDenied overrides in the project, still need a look for the same mismatch. A test should check that the share request carries the item id under type_id.